When the hardware-info request comes back with no model, the presenter asks again. If the network keeps returning nothing, it keeps asking forever. A missing cached result should still trigger one network fetch, but an empty network answer should end the attempt.

Right now `HardWareInfoSubscriber.onNext` treats every null model the same way and calls `getDeviceModelInfo()`. That method builds a fresh subscriber and passes it to `getGeeDeviceModelInfo`. If the remote side keeps answering null, each answer starts another request, with no limit and no end. Subscribers made elsewhere, probably on a cache-loading path, rely on this null fallback to reach the network. I want to keep that behaviour for them and only stop the loop.

The simplest fix is for the subscriber to know where its result came from. `getDeviceModelInfo()` marks its own subscriber as network-sourced, and `onNext` retries only when a null arrives on a subscriber that is not marked. I prefer this to a retry counter, which would still fire useless requests, and to a second subscriber class, which would copy the view-update logic. The non-null path stays as it is: a model with no view is still dropped.

The other presenter variant, which uses `getOpenapiUseCaseV1`, needs the same change. Its comment on `onNext` also has to be updated. A test should check two things. A null result on the network-created subscriber does not call `getGeeDeviceModelInfo`. A null result on a default subscriber still triggers a fetch.